The tests check what buttons do, but never whether their labels actually appear on screen. The solution screen's Previous, Bookmark and Next buttons, the Sound toggle label, and the score texts after a game over could all be hidden or mislabelled without any test failing. The tests should catch that.

In PracticeJobsTest, the solution screen is checked through text() on tvSol and through previousSol.isEnabled(). Nothing asserts that a user can see the navigation labels. Looking a view up by id would not help, because a button can exist and still be hidden by a parent. Its label can also change without anyone noticing. So I want a helper that searches the decor view with findViewsWithText for the word. It should keep a match only if the view isShown() and its text equals the word exactly. I compare for equality because findViewsWithText matches substrings, so "Next" alone could pass on longer text. The cast to TextView is probably fine, since every view with text is one.

I'm making the helper public static so that the brainbooster tests, ResultActivityTest and MenuTest, can import it to check for the "Sound" label. GamesTest only needs isShown() on tvScore1 and tvScore2, because its containers llplayer1 and llplayer2 are asserted INVISIBLE and the scores have to stay visible anyway.